The IBAN list activity calls its injected IbanTracker field simply "tracker". That name is vague next to the other injected members, and it differs from the naming now used across the IBAN and account activities. The field and its injector should be named after the tracker type, so every screen reads the same way.

Right now the members injector for LydiaAccountIbanListActivity has a static injectTracker method. It writes the given IbanTracker straight into instance.tracker, and its InjectedFieldSignature string points at the activity's tracker field. I am renaming that field on the activity to ibanTracker, as I am doing in IbanActivity, LydiaIbanActivity, LydiaIbansActivity and IbanListActivity. So the injector has to follow in three places: the signature string, the assignment target, and the method name, which becomes injectIbanTracker. I could keep the old method name, but Dagger's convention derives the method name from the field, so a mismatch would confuse readers.

The behaviour does not change. It is still a plain assignment with no null check, so a null is stored and a second call overwrites the first. The activity's field must stay non-private so the assignment compiles. Any caller of injectTracker, probably the component or tests, still needs a look. A test should check that injection leaves the provided tracker in ibanTracker.